In the driver order adapter, the public method that cancels an order is named CloseOrder. That name starts with a capital letter and is identical to the CloseOrder task class it creates, so calls like CloseOrder(driverorder, position) are easy to mistake for a constructor. The method should follow the usual lower-camel-case naming for methods without changing what cancelling does.

The public method CloseOrder(String orderIDs, int position) creates a CloseOrder task and calls execute on it. Inside it the local variable is already called closeOrder. The method, its inner class and that variable all share one name and differ only in case, so reading it takes care. The confirm dialog's positive button also calls CloseOrder(driverorder, position), and the comment above that call names it too. I'll rename the method to closeOrder and update that call and the comment. The same kind of rename is happening for HiddenOrder, Listener, TimeDifference and a few fields elsewhere in the project.

The new method name matches the local variable closeOrder. There is no conflict, because one is a method and the other a local inside it, and the class name stays CloseOrder. Since the method is public, I still need to search the project for other callers of CloseOrder( and tell them apart from the `new CloseOrder` construction. No behaviour changes, so a successful build is the real check. If a test is added, it should confirm that the cancel button still removes the row on success.